A PM that has never been started should take its first date as its next date when it is saved, whether or not it uses target dates. Today a target-dated PM can save with a first date but no matching next date, so its schedule never begins.

In PM's save validation, the block that deals with FirstDate and NextDate only runs when UseTargetDate is false. When FirstDate is null, that block clears NextDate, but only while the PM has never been completed. When FirstDate is set, it probably seeds NextDate from it. Because the whole block sits behind the UseTargetDate check, a target-dated PM never gets its NextDate seeded from FirstDate. That cause is what I need to fix.

I plan to widen the guard so it becomes "not target dated, or FirstDate is not null". I could drop the UseTargetDate check altogether, but then the null-FirstDate path would start clearing NextDate on target-dated PMs, which is a behaviour change nobody asked for. Copying the seeding logic into a second branch would duplicate code. The block also has an error path using 11L that target-dated PMs will now reach, and I still need to check that it makes sense for them.

The test should save a new PM with frequency 7 and a first date, then assert that the saved NextDate equals that exact date. The test doesn't set UseTargetDate, so whether it covers the target-dated case depends on that field's default, which I should confirm.